The Kotlin data classes behind our API models use PascalCase property names copied from the server JSON, for example RMId, OutId, ReplayDate and ReplayMes on MsgReplyData. This breaks Kotlin naming conventions, makes call sites noisy, and sets these models apart from the rest of the codebase. We want the properties renamed to lowerCamelCase. The JSON on the wire must not change: the same keys are read and written, and required fields are still enforced when parsing. The hand-written JSON adapters have to keep working against the renamed properties.

MsgReplyData is being changed so that RMId becomes rMId, OutId becomes outId, and the Replay* fields become replayDate, replayMes, replayEmpPath and replayEmpNameStr. ReplayEmpName keeps its old name. The adapter for this class builds the object with named arguments and reads fields through value_.X when writing, so every old name it uses will fail to compile once the class changes. In fromJson I need to switch the named arguments to the new parameter names. The local variables can keep their current names, because they only hold what was read from JSON. In toJson I need to switch each value_ access to a renamed property. I should do this by hand instead of regenerating the adapter, because these adapters carry comments and sit next to other hand-maintained adapters that are being edited the same way, such as EstateAdData, EstateListData and HouseDetailResponse.

The key point is that the writer.name(...) strings and the missingProperty arguments must stay exactly as they are: "RMId", "ReplayDate", and so on. The server contract uses PascalCase keys, so only the Kotlin-side names should change. A missing RMId or ReplayDate still throws after endObject, and nullable optionals that never appear stay null. Nulls are still written through the nullable adapters, and the writer's serializeNulls setting still decides whether those keys are kept. The class still has @JsonClass(generateAdapter = true). Whether codegen or this adapter is the one actually used probably needs a quick check. If codegen runs, it would now derive JSON keys from the new property names unless @Json annotations are added.

Any code elsewhere that reads msg.ReplayMes or similar has to be updated too, and the compiler will find those places. A test should round-trip a JSON sample with the PascalCase keys and assert that the output keys are byte-identical. It should also cover a payload missing RMId or ReplayDate and check that the missing-property error still names the JSON key.